Our Robolectric tests never cover what happens to a paged list (Community, the city formula list, search results) when a load-more fails, as it does when the network drops. We want the tests to be able to make one load-more fail and then check that the next load-more asks for the same page again, so a failed page is neither skipped nor duplicated.

The Backend test rule starts a fresh BackendServer for each test. The app reaches it through the https.proxyHost and https.proxyPort system properties, and the rule already offers helpers such as save, which go through the app's own ApiRepository calls. What it lacks is a way to make one request fail on purpose. The simplest way I see is to cut the route: point https.proxyPort at port 1, where nothing listens, and evict the connection pool of RetrofitFactory.getClient(). Without the eviction, OkHttp would probably reuse a pooled connection and the request would still succeed. Stopping the server instead would lose its state and its port, and its first start is what makes the JVM trust it. So I only redirect the port and put server.boundPort back in a finally block, so a timeout cannot leave later calls cut off too. I'll also note in the class doc that a test has to start the server before it reaches it.

Inside that window I trigger autoLoadMore on the given SmartRefreshLayout, let the main looper idle, and wait until list.state returns to RefreshState.None. That way the failure has fully landed before the route comes back. The callers in Community, FormulaList and Search then call autoLoadMore again and expect eleven items. That pins down that the failed page is requested again, and not skipped or appended twice.